In the video column database helper, the variable that holds a column id is named `Rename`, in both the duplicate-check loop and the `DeleteCollection` parameter. The name says nothing about its contents and reads like something copied from elsewhere. It should say it holds a column id, so readers don't misunderstand these methods. Behaviour must stay exactly the same.

In the loop that walks the cursor, each row's "Columnid" value is read into a local called `Rename`. The loop then compares it to `map.get("Columnid")` and increments `i` on a mismatch. `DeleteCollection` also takes a parameter called `Rename`, which it passes as the sole where-arg to `db.delete(TableName, "Columnid=?", whereArg)`. The method's doc comment already says it deletes by Columnid, so the parameter name contradicts it. That is the whole problem: misleading naming, with no defect in logic.

I'll rename the loop local to `Coid` and the `DeleteCollection` parameter to `Columnid`. The parameter name then matches the column and the comment. Both names are local, so the lock handling, the early return of 0, the delete query and the counting stay the same, and callers that pass the argument by position are unaffected. The rename needs to be thorough, so the where-arg array must use the new parameter name, otherwise it won't compile. No new tests are needed. Any existing test of deleting by id or of the mismatch count should pass unchanged.